The staff-permission item binding, like its sibling item bindings, gets its default data binding component through `androidx.databinding.g` and `g.a()`. Those names are unclear and do not match the library's documented API. The helpers should use `DataBindingUtil.getDefaultComponent()` instead, so the code reads plainly, builds against the public data binding library, and keeps the same inflate and bind behaviour.

Today `ItemStaffPermissionBinding` imports `androidx.databinding.g`. It has three convenience methods that each pass `g.a()` down to the overload that takes an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on the three-argument `inflate` also refers to `g.a()`. It is unclear what `g` is, and a reader cannot tell from the name that it means "the default binding component". The library's public entry point for this is `DataBindingUtil.getDefaultComponent()`.

I plan to swap the import for `androidx.databinding.DataBindingUtil` and route all three helpers through `DataBindingUtil.getDefaultComponent()`. I will keep the rest of the comment about `attachToRoot` and `root` unchanged. Some sibling classes, such as `ReviewFilterItemBinding` and `ItemDeliveryChargeInfoBinding`, write the fully qualified name inline. This file already uses an import, so I keep that style rather than mixing the two. Whatever component was passed before should still be passed, possibly null if none is set, so the explicit-component overloads should see no change. That equivalence is probably true but still needs a check.

The same edit has to land in every sibling binding: `ItemSortingBinding`, `ItemStaffBinding`, `ItemStaffuploadHistoryBinding`, `ItemStoreMultiselectBinding` and the others. A search for any leftover `androidx.databinding.g` reference should come back empty. Tests should pin down that the project compiles, and that both `inflate` overloads and `bind` on an `item_staff_permission` root still return a working binding.